In the Builder class, three per-chunk methods (setChunkFinalizedState, setChunkVersion and getData2D) take their chunk offsets as parameters named i and c. Those names give no hint that they are x and z offsets within the schematic, added to coords.x and coords.z to locate a chunk. Anyone reading or calling these methods has to work out the meaning from the body, and it is easy to pass the two values in the wrong order. The parameters should be named so their role and axis are obvious. Method names, argument order and behaviour stay exactly as they are.

Each of these three methods takes two ints, i and c, and adds them to this.coords.x and this.coords.z to build a database key. setChunkFinalizedState writes tag 54 with the bytes 2, 0, 0, 0. setChunkVersion reads the TYPE_DATA key. It writes 7 when palettedVersion is set, and writes version_template only when there is no existing value. getData2D loops over 16 subchunk indices, reads each NEW_BLOCK_DATA record through compileNewKey, builds a 768-byte heightMap and writes it under tag 45. The logic is fine. The problem is only that i and c look like loop counters rather than the schematic-relative x and z of a chunk, so the axis mapping is only visible where the names are used.

I am renaming the parameters to schem_x and schem_z and updating every use inside the three bodies. Every compileKey and compileNewKey call in them then pairs coords.x with schem_x and coords.z with schem_z. I am keeping the positional order (x first, z second) so that no caller has to change. Because Java parameter names are not part of the signature, call sites elsewhere in the project compile unchanged. I considered bundling the two offsets into a small coordinate type, but that would touch every caller for a purely descriptive gain, so simple renames are enough. The snake_case fits names already used here, such as the local old_version and the field version_template.

There are a few things to watch. getData2D already uses ch as its loop variable, and the new names must not shadow anything else in that method. Any remaining reference to i or c in these bodies must be renamed along with the rest, or it will fail to compile or, worse, bind to some other variable of the same name. I also need to check that the javadoc above each method does not refer to i or c by name. The lines above these methods do not, but it is worth a quick look. Other methods in Builder that take the same pair are probably named the same way and could be renamed for consistency, but that is optional.

Behaviour must not change, so a test should pin down the keys and values written. For a given coords and offset pair, tag 54 should be 2, 0, 0, 0, tag 118 should follow the paletted and null rules, and tag 45 should hold the expected heightMap. All of it should land at coords.x plus the first argument and coords.z plus the second.